The payment and request code names the same shared constants and helpers in several different ways: one class says BASE_URL, another baseUrl, others use unclear single-letter names. The Alipay and WeChat flows describe their order-save endpoints differently, even though they probably hit the same two endpoints. I want one descriptive vocabulary across the project's constants, thread, HTTP and toast helpers. That makes the payment paths easy to compare and lets new code, such as web-page payments, reuse them without guessing.

Right now AliPayProtocol builds its request URL from Constants.BASE_URL plus ALIPAY_DEFAULT_PATH when payType is 0, and ALIPAY_ALTERNATE_PATH otherwise. It stores the order number in Constants.orderNum, broadcasts ACTION_PAY_RESULT, starts work with ThreadUtils.runInBackground and posts with HttpHelper.post. WxPayProtocol makes the same type 0 or other split using baseUrl, wxPayPath and wxPayPathAlt. It calls ThreadUtils.execute and ToastUtils.show, and SubmitPostProtocol uses yet another set of names. The split is the same in both payment flows, so the two path pairs should be named for what they save: orderConfirmSavePath and orderDetailSavePath. The other shared members get names to match: baseUrl, lastOrderNum, broadcastPayFinish, runInThread and postForString.

I'm doing this as a straight rename across all callers. Shims or aliases for the old names would leave two vocabularies alive, which is the problem I'm trying to fix. Behaviour in AliPayProtocol stays as it is. The order number is still written before the status check. The pay-finished broadcast still goes out for every outcome. A null response still ends with no toast. The blocking PayTask call still runs on the background thread from pay2. A new web-page WeChat task will also write lastOrderNum, so whatever reads that field probably needs checking against the new name.

Everything that references the old Constants fields, ThreadUtils, HttpHelper and ToastUtils methods has to move at once, including receivers registered for the pay-result action and the share sheet. A test should pin down that payType 0 targets baseUrl plus orderConfirmSavePath and any other value targets orderDetailSavePath. It should also check that lastOrderNum holds the response's ordernum even when status is not 1, and that the broadcastPayFinish intent is sent.